The legal info screens import things under misleading aliases. ScopedFeatureProvider is imported as ViewModelFactory, stringResource as getStringResource, NavKey as p_2, and the theme objects under other names. Anyone reading PrivacyPolicyScreen has to map these names back to the real types, and the comments and error message contradict the alias. Each type and function should appear under its real name, with no change in behaviour.

Right now PrivacyPolicyScreen casts LocalContext.current to something called ViewModelFactory. That name is only an import alias for featureprovider.ScopedFeatureProvider. The error text already says "Activity must implement ScopedFeatureProvider", but the comment above it talks about ViewModelFactory. The alias suggests a Lifecycle factory, and the file also imports ViewModelProvider, so a reader can easily mistake one for the other. The stringResource alias, getStringResource, adds nothing either. I will drop both aliases, use ScopedFeatureProvider and stringResource directly, and fix the comment so it names the real interface. The cast, the fail-fast error, and the per-class remember stay as they are.

The same aliasing appears in sibling files, and they should change together so the module reads one way throughout. TermsOfUseScreen has the same two aliases. KeyToString and KeyNameToString alias NavKey as p_2, a name whose meaning is unclear. LegalInfoItem aliases TvShapes and LocalPalette as AppShapes and LocalColors. One thing to check is that no file already has another symbol named stringResource or NavKey, which would clash once the aliases go. Since only names change, a compile plus the existing screen or screenshot tests should be enough. If a test exists, it should confirm that a context without the interface still throws the same message.